The floating button tests still carry debugging leftovers. One prints the content size to stdout, and another dumps an expected stack trace. The hide-area test only checks that `buttonParams` is not null, which says nothing useful. It also never covers a button shown after the server's menu has arrived, where the cached red dot should be visible. The tests should stay quiet and check something meaningful. When the button is dropped on the hide area, both the button and the hide target should go away. A button shown once the menu is cached should carry the red dot.

In the current `FloatingButtonHelperTest`, the drag test prints the content width, height, size and button height with `System.out.println`. The login-dialog test calls `failed.printStackTrace()` after it has already asserted that `app.dialog.LoginDialog` is in the trace. Both are noise, so I drop them, and the `assertNotNull` import goes with the one assertion that used it. `droppedOnTheHideAreaItIsHidden` drags the button to the centre of the content. It checks that `rootLayout` is GONE and then only that `helper.buttonParams` is non-null. That last check would pass even if the hide target stayed on screen after the drop.

I replace it with a check that `helper.hideView` is GONE too, because the drop should dismiss both the button and the hide area. I also extend the same test to cover the ordering case. It waits until `CacheManager.peekInstance().get("showDot")` is "true" before calling `shown()`, and then asserts that `redDot` is VISIBLE. This shows that a button created after the menu response reads the dot from the cache rather than only from a live callback. Folding this into the existing test means one SDK init covers both behaviours, and I rename the method to describe both.

The wait matters. Without it, `shown()` could run before the menu request finishes, and the dot assertion would be flaky. The string comparison with "true" is deliberate, because the user-center menu test elsewhere writes "false" to the same key after a click. The hide-view assertion should be the last step after ACTION_UP. That is the point where the drop has finished and the hide target should be gone.